Requests are supposed to carry the device's build fingerprint next to the device id. Nothing stores that fingerprint in preferences today, so it is never available to send. The app should record it locally so every request can include it.

DeviceIdProvider holds the Application and the PreferencesStore. Its resolveDeviceId prefers a stored UUID and otherwise builds a fallback that is never written back. It imports Build but never persists anything from it. I want a suspend identify() on this class that writes Build.FINGERPRINT into the preferences DataStore. This class is the natural home because it already owns the device-identity concerns. DeviceRegistrar is getting its own createIdIfNotExist for the UUID, so the two stay separate. The key is PreferencesStore.printerFingKey. That name is unclear, and it has to exist in PreferencesStore, which I still need to check.

Build.FINGERPRINT can come back null under stubbed environments, so I store orEmpty() and never write a null. I always overwrite rather than write once, because the fingerprint changes after an OS update. Callers must invoke identify(), probably at startup before requests go out, and I still need to check where. A test should pin down three things: after identify() the key holds the current fingerprint, a null fingerprint stores an empty string, and a second call replaces the earlier value.